Fetching LAN port traffic from a gateway fails when the device returns the "List" field as a flat JSON array instead of an object keyed by port. Such responses should be handled like the no-List case: parse the array as one stats list and file it under LAN1, not error out.

Today the code calls response.getJSONObject("List") unconditionally. When List is an object, each key becomes its own port entry. When List is absent or null, eths comes back null and the else branch parses the whole List value as one flat array under LAN_1. But some gateways send List as a plain array. getJSONObject then probably throws or fails to convert, so the flat-array fallback is never reached, even though it was written for exactly this shape.

I can avoid a type check on the parsed value, since this JSON library's API may vary. Instead I read List as a string through JsonUtil.optString, trim it, and check whether it starts with "[". If it does, I set eths to null so the existing fallback handles it. Otherwise I keep calling getJSONObject as before. This only adds a guard and leaves the rest alone, and I update the fallback comment to match. Tests should cover three cases: an object-shaped List still gives one entry per key, an array-shaped List lands under LAN_1, and a missing List behaves as before.